Tidy up the method in NewTopListAdapter that builds the cached top-list response and writes it out on a background thread. It has an unused list and a redundant local copy of the cache directory. This noise makes the caching path harder to read and maintain, and behavior should stay unchanged.

The method fills an Hc response with the banner URL, sets isEnd, and copies each entry's channelInfo.channelId from channelList into rsp.channelList. It serializes the response to bytes on the calling thread, then hands them to a new Thread for writing. Along the way it creates channelInfoList, an ArrayList of Hc.HC_MainPageItem, which the loop never touches. It also reads FileUtils.getCacheDirectory() into an upper-case local, ROOT_CACHE_DIR, only to copy that into the final cacheDirectory for the Runnable.

I'll delete the unused list and assign FileUtils.getCacheDirectory() straight to the final cacheDirectory. The call still happens once, on the calling thread, before the thread starts, so the timing doesn't change. I'll keep the variable final so the anonymous Runnable can still capture it. I should still check that nothing later in the method refers to channelInfoList or ROOT_CACHE_DIR. No new test is needed. An existing check that the cached bytes and the directory they land in are unchanged would cover it.